The extractClip method in AudioTransformer names its last parameter EncodeStartTime, with a capital first letter, unlike the lowerCamelCase Java convention the rest of the code follows. It reads like a type or constant. The parameter and the comment that refers to it should follow the usual naming, with no change in behaviour.

Today extractClip(startTimeUs, endTimeUs, last, EncodeStartTime) uses EncodeStartTime in exactly one place. When clips.size() is greater than 1, it is the base that every clip is laid onto: bufferInfo.presentationTimeUs becomes EncodeStartTime plus (presentationTimeUs minus start). The comment above that branch names it as well. The capitalised name breaks lowerCamelCase and makes the value look like a class or a static field at a glance, which is confusing in the middle of timestamp arithmetic.

I am renaming it to encodeStartTime and updating the comment so the two still match. A parameter name is local to the method, so callers pass it by position and need no changes. Nothing else in the method reads it, so the rename is purely cosmetic. The multi-clip offset, the single clip that starts at 0 being shifted toward zero, and a later single clip keeping its source timestamps all stay exactly as they are. Because nothing behavioural changes, no new test is needed; if tests already exist for multi-clip timestamps, they should still pass.